The address-save callback still calls a CommonUtils helper whose name does not match the one the other callbacks are being moved to. Server error messages should be shown through the same shared helper everywhere, so error reporting stays consistent and the callbacks keep compiling together.

In AddressSaveCallback, an unsuccessful response goes to CommonUtils.showJoinedMessage. That call gets the parsed response messages, the ",\n" separator and the context. The sibling callbacks are all being moved onto CommonUtils from the app.common package. AddressUpdateCallback, AddressUpdateCallback3 and PasswordChangeCallback now show errors through CommonUtils.showErrors with the same arguments. They currently use differently named error methods: showErrorMessages or showErrorMessage. Keeping this file on its own name would leave it out of step. If the old name goes away in CommonUtils, this file would probably also stop compiling, though that still needs a look. So I switch this call to showErrors and keep the separator and arguments as they are.

This file already uses retrofit2 and imports app.common.CommonUtils, so the import only needs to move to sit with the retrofit2 group, as in the other callbacks. The success and null-body branches stay as they are. A test should check that an unsuccessful save still shows the parsed messages joined by a comma and a newline.